The RaltaVioChip colours follow the old token set. They use `stroke.selected.*`, `background.selected.primary` and `text.selected.primary`, plus a chip parameter that no longer fits. The rest of the UI is moving to the current design-system tokens. The chip should match that: a selected chip gets the green accent fill with light text, and an unselected chip uses the neutral dark border.

Today RaltaVioChip picks its colours in a selected/unselected branch and wraps each token in ZalrezoColor. When selected, it uses the background.selected, stroke.selected and text.selected tokens. When unselected, it uses the neutral background, the stroke.neutral.strong border and the neutral primary text. It also passes hasHostBackBehaviour = true to the underlying chip. The other files in this migration already swap legacy tokens for the structured set, such as icon.accent.green.base, border.neutral.*, text.inverse.primary and background.overlay. They also rename card and text parameters. The old `stroke.*` and `*.selected.*` groups are probably going away, so this chip has to move too.

For the selected state I use background.accent.green.base for both fill and stroke. This keeps a border of the same width, so the layout still does not shift on toggle, which the existing comment requires. For text I use background.neutral.primary, which gives light text on green. The unselected state changes only its stroke, to border.neutral.dark. I replace hasHostBackBehaviour with enabled = true to match the chip's current signature; I should check that signature. A screenshot test should pin down both states and confirm the chip size stays the same when it toggles.